EditTextBinding2.inflate passes a bare integer literal to the inflater as its layout id. That number says nothing about which layout is used, and it breaks silently if resource ids are renumbered. The call should refer to the layout by its generated resource name so it stays readable and correct.

Right now inflate calls inflater.inflate with the hard-coded 2131558945, passing parent with attachToRoot false, and adds the root to parent by hand only when attachToParent is true. The literal is an aapt-assigned id, and that value can change whenever resources are added or removed, so the binding could inflate the wrong layout without any compile error. The value maps to R.layout.is_include_single_question_view. Referencing that field ties the call to the resource itself, so the compiler catches a rename or deletion. It also needs an import of com.seldetia.app.R. The surrounding inflate logic stays as it is.

The same literal-to-R.layout cleanup is happening across the other binding classes, such as LinearContainerBinding and ConfirmDialogBinding, so I am doing this one consistently with them. A test should inflate EditTextBinding2 and check that the root is an EditText, as the class comment describes. It should also check that attaching adds it to the parent.